The multi-factor auth screen still calls old utility helpers, StringUtils.isEmptyOrNull and KeyboardUtils.hideKeyboard. Other screens are moving to the consolidated StringUtils.isEmpty and KeyboardUtils.hideSoftKeyboard. This screen should follow suit so that all callers use the same helpers and the old names can be retired.

In the verify path of ZmMultiFactorAuthActivity, the method returns early when mVerifying is set. It shows the incorrect-code error when StringUtils.isEmptyOrNull(code) is true. It also returns when no loginApp is found. Otherwise it hides the keyboard with KeyboardUtils.hideKeyboard(this, mBinding.getRoot()), clears errors, and calls verifyMultiFactorAuth with the trimmed code. Related screens such as the OTP login activity and the phone number validation fragment are moving to StringUtils.isEmpty and KeyboardUtils.hideSoftKeyboard, and the auth login fragment to StringUtils.isEmpty. This call site should move with them rather than stay on the older names.

This is a rename only, so behaviour must not change. I still need to confirm that isEmpty treats null the same way isEmptyOrNull did. If it didn't, a null code would reach code.trim() and crash instead of showing the error. I also need to confirm that the hideSoftKeyboard overload that takes an activity and a view does what hideKeyboard did. A test should check that an empty or null code shows the incorrect-code error and never starts verification.